The passport login screen loads the login web page but never finishes the sign-in: the web view client attached to it is an empty class, so the account details returned by the server are never read and the user is never logged in. The screen also still uses the old names from the shared resource and account helpers, which are being renamed across the SDK, so it needs to follow that renaming. A successful login should store the account fields, including the user's display name, and log the account in.

Right now `PassPortLoginActivity` sets a `LoginWebViewClient` on its web view, but that class is a private inner class with no body, so it behaves exactly like a plain `WebViewClient`. `parseLoginResult` already knows how to pull `uname`, `uid`, the portrait and the other fields from the response XML into `AccountManager` and call `login()`, but it is private and nothing reaches it. That gap is why the flow never completes.

I want the client to be a real class that can live outside the activity, so I give it the activity through its constructor and relax `parseLoginResult` from private to package-private so the client can hand it the response. Keeping it a non-static inner class would also work, but a separate class with an explicit reference is clearer about what it depends on. The client code itself still needs writing; probably it watches for the login result and passes the XML on, and it has to deal with `parseLoginResult` throwing, since the method declares `throws Exception`.

The rest follows the SDK-wide renaming: view lookups go through `ResourceUtil.getViewId` instead of `getId`, and the `uname` field is stored with `setDisplayName` instead of `setUserName`, matching the account manager's new name. The other activities and dialogs move to the same names and packages, so anything still calling the old ones needs a look. A test should feed a sample response to `parseLoginResult` and check that the display name, uid and portrait are stored and that login is triggered, and that missing tags are simply skipped.